In the week-off application screen, tapping the "from" date label resets both labels to "From" and "To", but the previously chosen dates are still kept and can still be submitted. The screen should clear the chosen dates too. Also, dates sent to the server should be formatted in the same way on every device locale.

Right now the click listener on tv_select_from_date resets only the two labels to the "from" and "to" strings and then opens the from-date picker. The comment there states that fromDate and toDate keep their old values. The field comment says an empty string means no date has been chosen, and that the apply button and the to-date picker both check for that. So after a reset, and if the picker is dismissed, the screen shows placeholders while the old dates still count as chosen. Apply can then go through with dates the user can no longer see. Setting both fields to "" in the same listener keeps the labels and the state in step. The comment has to be rewritten as well, since it now says the opposite.

Separately, sdf_full formats the yyyy-MM-dd string sent to the server using the default locale. On some locales the digits may not come out as ASCII, so I pin it to Locale.US. sdf_filter only builds labels, so I leave it alone. A test should tap the from label, dismiss the picker, and check that apply and the to-date picker act as if no date has been chosen. A second test should check that sdf_full produces ASCII digits under a non-Latin default locale.